The composable helpers in this class build a list item: a headline, optional overline, supporting, leading and trailing content, list item colors, and a surface with elevation. Yet the code calls them a top bar and bottom bar items, with slots named start, startExtra, end and endExtra. The text style helper is also named after a box it does not draw. Callers and tests cannot tell which argument fills which part of the row. The public entry points, parameters and helper types should use list item names. Composition behaviour must not change at all.

Today TopBar takes title, modifier, endSlot, endExtraSlot, startSlot, startExtraSlot, BarColors and two elevations. It wraps each non-null slot in a remembered lambda inside a replace group with its own key. It builds a semantics modifier and hands a BarContentLambda to SurfaceLayout.surface. BottomBarItems then puts five children in a fixed order: center, end, endExtra, start, startExtra, and fills missing ones from EmptySlots. The test for this is already called ListItemComposeTest, and EmptySlots already describes itself as placeholders for missing list item slots. So the thing being built is a list item, and the bar vocabulary is just wrong. Worse, "startExtra" ends up as the trailing child, which says the opposite of what it does.

I want a pure rename: TopBar becomes ListItem, and BottomBarItems becomes ListItemLayout. title, endSlot, endExtraSlot, startSlot and startExtraSlot become headlineContent, overlineContent, supportingContent, leadingContent and trailingContent. The locals, the five layout parameters and the EmptySlots fields follow the same mapping. The colors type becomes ListItemColors. The helper types become list item names too: the restart lambdas, the slot, content and layout lambdas, the state and the measure policy. IndexedLambda and IndexedFunction get names that say what they hold: the headline wrapper and the empty semantics block. TextStyleBox becomes ProvideTextStyleFromToken, along with its restart lambda, because it provides a text style rather than drawing a box.

I could also reorder the parameters into a more natural order, such as leading, headline, trailing, and I am not doing that. Each parameter owns a 3-bit field in changed and dirty by position. The skip masks (0x2493 against 9362 in the layout), the shift by 9, and the 0xe000 and 0x70000 masks passed to surface all assume the current positions. Callers passing a changed value would also silently mismatch. The replace-group keys and rememberLambda keys must stay the same so slot tables line up. The ListItemSlotLambda indices 0 to 3 stay as well. So the parameter order stays, the order of the five children in the slot list stays, and every constant stays. Only identifiers change.

The null and non-null paths need care. Each slot still takes the empty group key when absent and the next key when present. The trailing local stays initialised to null before its branch, as startExtraContent was. That keeps switching a slot on or off a structural change. Inside the layout, the headline's field still comes only from changed, which the updated comment should say.

Other files move together. Callers of TopBar, BottomBarItems and TextStyleBox have to switch to the new names. The renamed lambda and policy classes need their declarations updated, and ListItemLayoutLambda probably needs a field named headline, since the test reads it. The colors class needs renaming wherever it is declared. I still need to check for reflective or string references to the old class names.

The tests should pin down that behaviour is unchanged. A first ListItem call with every optional slot null opens the four empty-slot keys (-510700881, -510294874, -509967545, -509423836) and passes 12730368 as the surface flags. A second identical call skips. Adding an overline opens -510294873, gives 12656640, and runs "end" after the earlier "title". The restart block must be a ListItemRestartLambda. For ListItemLayout, the tests should check the measure policy type, the reuse of the same node, the child run order, and that the recorded update block keeps the headline lambda.